When something goes wrong while a tribe card in the home video list is being bound, the error is silently discarded. The pager and indicator are left half-configured, and nothing explains why. Failures here should at least leave a trace in the logs so broken cards can be diagnosed.

In TribeViewHolder.bindData, the whole binding body sits inside a try that catches Exception and does nothing with it. That body sets mData, configures the view pager and finally calls ViewPagerHelper.bind(indicator, mViewPager). The comment above the try even says the exception is swallowed. So a bad item or an adapter problem leaves the pager and indicator in whatever partial state they reached, with no record of the cause. I'm keeping the catch rather than letting the exception propagate, because a crash inside a RecyclerView bind would take down the whole screen for one bad item.

The minimal fix is to report the exception through the project's Logger, using Logger.e with a "TribeViewHolder" tag, a short message and the throwable. That means importing com.dorvatro.klmvideo.base.Logger and updating the comment to say "logged" instead of "swallowed". I still need to check that Logger has an e overload taking a tag, a message and a throwable. A test could feed bindData an item that makes binding throw, and check that the call returns normally and that Logger receives the exception.